In the English homework overview and detail screens, per-section right/total counts are keyed to a generic "show section score" check. The counts should be tied explicitly to unit and period exam subject codes, so they appear for exactly those exam types and no others.

Today the overview adapter shows the section title and, when EnCourseUtils.isShowSectionScore(subjectCode2) is true, casts getItem(position) to a list of QuestionInfo and makes rightCountView and totalCountView visible. The same check is used both in the titled-section branch and in the else-if branch after the divider handling. The detail adapter uses that check to hide the per-question score and explanation, and a separate dictation check to hide the header, answer and analysis. The name "show section score" says what the UI does, not which exams get it. That makes it easy for the set of subject codes behind it to drift from the exam types that really carry grouped counts.

I'll replace both call sites here with EnCourseUtils.isUnitOrPeriodExam, which names the exam category directly. I won't invent a new overview-specific check. The detail adapter moves to the same predicate, and its dictation check becomes isSpecialExam, so the helpers probably need updating in EnCourseUtils too. The two branches in this adapter must stay in step, or a section with a title would show counts while an untitled one would not. Tests should pin down that unit and period exam codes show the counts in both branches. They should also check that other codes, including dictation, leave the count views untouched.